Several app-shell journeys still have no automated coverage, so a regression in them would go unnoticed.

The first is a login from a new device when the account's device slots are full. The device list should open, one device gets freed, and the login should then go through. The second is logging out from the login screen, which should clear the user and switch off the app lock. The third is a store download link opened while the app isn't running, which should land on the intro screen with that book. The fourth is a purchase requested by the store page on a device with no Play store, which should be reported back to the page and never sent on for verification.

All four should be pinned down by Robolectric tests that run against the existing local API stub.

Today the test class covers store-hub login and similar flows against an `ApiStubServer`, but none of the journeys above. Each of them spans several screens or background work, so a silent break would only show up on a device. I want one test per journey, in the same style as the existing tests: start the stub, drive the real activities, and assert on what the app sends and stores.

The network calls run on real threads against the stub, so a single main-looper idle is not enough. I'll add a small `idle(millis)` that repeatedly idles the main looper and sleeps briefly until a deadline. Each test then polls a condition in bounded loops of 50 ms steps, for example until a next activity appears, an adapter fills or the activity finishes. A fixed long sleep would be slower and still flaky. Starting the stub, trusting it and pointing the app at it repeats in every stub-based test, so I'll fold that into `stubForApp()`.

For the device limit, Robolectric leaves `ANDROID_ID` unset, and the device list marks the current device's row by it. So I'll put a fixed value into `Settings.Secure` first. Logging in as the stub's "fulldevice" user should start `DeviceListActivity` with the `DEVICE_OVER` extra. I build that activity from the captured intent and wait for two rows. Rather than relying on layout, I get the first row through `getView` and click its remove button. I then confirm through `ShadowDialog.getLatestDialog()`. The second request to `v1/memb/device/app` should be a DELETE carrying "PHONE-0001", and the list should finish with RESULT_OK. Feeding that result back into `LoginActivity` should retry the login. So I expect two login requests, `isLoggedIn` true in the result intent, and stored credentials.

Logout needs no stub. I seed a user id, a ticket and a locked `SettingInfo`, and check that the after-login layout is visible. Then I click logout and confirm. The activity should finish with `isLoggedIn` false, credentials should be gone, and lock_yn should read "N". This test matters because leaving the lock on after logout would strand the next user.

For the download link, I clear `MainActivity.instance` so the app counts as not running. Then I create `SchemeReceiver` with a download scheme intent. It should start `IntroActivity` with scheme_type "download" and a `SchemeData` carrying the link's barcode, and finish itself.

For the purchase, I open `KStoreHubActivity` on the store URL with WorkManager started. I fetch the JavaScript interface registered under `AppConfig.bridgeName` and call `inAppBilling` reflectively, probably because the bridge's type is not reachable from the test. I then poll the WebView's last evaluated JavaScript until a `callBackIAPforAPI` call appears. I assert it reports `onBillingSetupFinished` with "3", that no work is tagged "billing", and that the stub received nothing on the charging endpoint.

Every stub-based test stops the stub in `finally`, so a failed assertion doesn't leave a server or port behind. The new imports come along with these tests. I'll also leave a short comment marking the main-screen follow-up journeys (bookshelf tab after login, logout through the bridge) as still to be covered.